The generated binding for the video main screen has fallen out of step with its layout and its activity. It still treats the player view as the stock Jiaozi player. Its click dispatch also calls the old handler names on `VideoMainActivity`, such as `onStarClick`, `onHeadClick`, `onShareClick`, `onContentClick` and `onCommentClick`, which no longer match what the activity exposes. The module should compile again, and every tappable icon and counter on the screen should reach the right activity action. The player field should also carry the player type the layout now declares, so screen code can use its extra behaviour.

Right now `HomeActivityVideoMainBindingImpl` casts `bindings[9]` to `cn.jzvd.JzvdStd` when it calls the super constructor. It also routes click callbacks 1 through 8 into the activity, each guarded by an `mActivity != null` check. Listeners are attached only on a full rebind, when bit `0x4L` is set in `dirtyFlags`, because they do not depend on `video`. The abstract `HomeActivityVideoMainBinding` declares `jzVideo` as `JzvdStd` in both the field and the constructor, and the impl passes the cast value straight through. The player type is therefore fixed in two places that must agree.

The need comes from two things moving together. The layout's player view is probably now the project's own `app.listener.ActionJzvdStd`, so the cast and the declared field must both use that type. Otherwise the casts no longer describe the view, and code expecting the subclass on `jzVideo` will not compile. The activity's click handlers have also been renamed to action-style names. The binding has to call `toggleCollection`, `share`, `showReportPopup`, `toggleLike` and `initTabs` in place of the old `on...Click` names. I keep the existing pairing, where icon and counter share a handler: 3 and 4 share one action, 5 and 6 share one, and 7 and 8 share one. I also update the inline comment so it names the new targets and does not mislead. The sibling fragment binding, `HomeFragmentVideoPalyBindingImpl`, gets the same kind of rename toward `showReportMenu`, `followAuthor`, `toggleLike`, `showCommentDialog` and `toggleCollection`.

I could regenerate everything from the XML. But keeping the edit to the cast, the field type and the dispatch targets leaves the listener wiring, the null guard and the dirty-flag logic exactly as they are. That keeps the behavioural surface small. The mapping still needs a careful look. `ivHead` uses `mCallback2`, which now calls `share`. `ivShare` uses `mCallback3`, which now calls `showReportPopup`. `ivComment` uses `mCallback7`, which now calls `initTabs`. I should check that these pairings match what the activity intends, not just its method names.

A test should inflate the layout and assert that `jzVideo` is an `ActionJzvdStd`. It should then perform a click on each bound icon and counter, checking that the matching activity method runs once. With no activity set, a click should do nothing and must not throw.